The ID-scan screen's composable code goes through unclear, project-local names for things that are really standard AndroidX, Compose, CameraX and Kotlin APIs. Examples are a "ComposeView" that holds the composition local map, a "NodeSetter" type, a ViewModelStoreOwners/ViewModelLoader pair, a CreationExtrasDefaults.EMPTY fallback and a bare `ec_2.c()` call before each camera controller mutation. This makes the screen hard to read and review, and it drifts from the other screens being brought in line. The screen should refer directly to the real library APIs, and its behaviour should stay exactly the same.

Today this screen builds its Box and Column layout nodes with a composition local map typed as `ComposeView`. It passes node setters typed as `NodeSetter`. It resolves the view model owner through `ViewModelStoreOwners.current`, falls back to `CreationExtrasDefaults.EMPTY` for owners without default extras, and fetches `IdCheckScanIdMainViewModel` through `ViewModelLoader.load`. On the camera side, each time it sets the lifecycle owner or the resolution selector on a fresh `CameraController`, it first calls `ec_2.c()`. It also imports `runtime.Unit`. None of these names tells a reader what actually runs. `ec_2.c()` is the worst case: nothing in the name says that it guards controller mutation.

The need is readability and consistency rather than a functional bug. The same kind of cleanup is going through the NPS bottom sheet, the username login and the media moderation composables. There the same `ViewModelStoreOwners`, `CreationExtras`, `NodeSetter` and local-map types are being swapped for `LocalViewModelStoreOwner`, `CreationExtras.Empty`, `Function2` and `CompositionLocalMap`. This screen should match them, so that someone reading one screen can read them all.

I will use the library types and calls themselves, not rename the existing helpers into something friendlier. A nicer wrapper would still be an extra hop, and it would diverge from the other screens. Concretely, that means:
- `CompositionLocalMap` for the local maps returned by `currentView()`.
- `kotlin.jvm.functions.Function2` for the setters from `ComposeUiNode.Companion`.
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` for the owner.
- `Empty.INSTANCE` for the extras fallback.
- `ViewModelKt.viewModel(...)` with trailing changed/default ints of 0 to obtain the view model.
- `Threads.checkMainThread()` for the camera guard.
- `kotlin.Unit`.

I will keep `NodeSetterBlock` and the `vb_2` import as they are, since nothing here calls for touching them.

The edge cases are about keeping behaviour identical. When no `ViewModelStoreOwner` is in composition, the function must still log and return before any effect or content is set up. The `HasDefaultViewModelProviderFactory` branch must still prefer the owner's own creation extras. In the camera block, all three main-thread checks must stay in the same positions: before assigning `lifecycleOwner`, before comparing `resolutionSelector`, and before `applyUseCases`. The comment there still holds. A freshly built selector never equals the controller's current one, so whenever `size` is non-null the reapply branch runs. I am only touching how these checks are named, not that logic.

The same `ComposeView`-to-`CompositionLocalMap` change has to happen at every layout site in the file, which covers the padded box, the card box and the inner column. All the `NodeSetter` locals become `Function2`. After that, the `ec_2`, `composition.ComposeView`, `core.extras.*`, `viewmodel.ViewModelStoreOwners`, `node.NodeSetter` and `runtime.Unit` imports can go. I still need to check that `Composables.set` accepts a `Function2` setter and a `CompositionLocalMap` value. I also need to check whether `ViewModelLoader` and the other helpers still have callers elsewhere, or whether they can be removed once every screen is converted.

For verification, the file has to compile against the real types. A Compose UI test should then pin down three things. The screen obtains its `IdCheckScanIdMainViewModel` from the hosting owner, and gets the same instance across recomposition. With no owner provided, it renders nothing and logs the missing owner. Creating the camera controller with a non-null size applies a resolution selector on the main thread without throwing.